The remote-config manager no longer compiles against the rest of the config module. It still refers to a sync manager, a task dispatcher and a storage type under package names the project no longer uses. The public ConfigManager facade also asks it whether init has run, and it has no way to answer. As a result the module won't build, and fetch, save and failure notices can't reach the cross-process coordinator. Every class should use the same current names, so that init, fetch, save and failure reporting work end to end again.

Right now this class calls three things the project no longer has under those names. It calls ConfigSyncManager.instance for triggerFetchUpdate, notifyUpdateFailed and saveConfig. It imports TaskDispatcher from a bare dispatch package, and it reads the stored signature through a Storage type. The surrounding code has already moved on. RemoteConfig now exposes its signature holder as ConfigSignature. The cross-process coordinator is the Kotlin object app.remoteconfig.RemoteConfigManager, which now owns triggerFetchUpdate, enableLocalFallback and the provider-driven apply, fail and reset handling. The dispatcher lives under app.task. The facade calls instance.isNotInitialized() as well, and this class has no such method.

The fix is mostly rewiring, with one new method. Every former ConfigSyncManager call goes to the Kotlin object. That covers the trigger after the init latch opens, both failure branches of the update callback (request error and empty data), and the saveConfig call inside the runnable that applies the new data. The Kotlin object has the same simple name as this Java class, so importing it would clash with the class itself. I'll write those calls fully qualified as app.remoteconfig.RemoteConfigManager.INSTANCE. Renaming either class would touch many more callers, including the IPC classes that now import app.config.RemoteConfigManager. The Kotlin side already aliases this class as ConfigManager to get around the same clash from its end.

For the signature lookup I only change the local variable's type to ConfigSignature. The null guard around getStorage() stays as it is, and so does the fallback to an empty string when no signature is stored. isNotInitialized can simply report whether settings is still null, because settings is only assigned once init hands it the RemoteConfig. I'll keep it next to getSetting so the two are read together. The facade passes this flag into ConfigFileUtil.require with the message "please call init method first". I still need to check which way require treats its flag, to be sure that call throws only before init.

Order is the edge case that matters. The trigger has to stay after setInitialized and getInitLatch(instance).open(), because the fetch waits on that latch. The coordinator's triggerFetchUpdate calls back into this class's fetchConfig in local mode, so firing it earlier could block. On the failure paths, the coordinator should be told before this instance's own notifyFetchFailed, as it is today, and the analytics event and clearing of the update request should still follow. The unused sync import can be dropped once nothing refers to it.

Tests should cover a few things. isNotInitialized is true before init and false after it. A failed request and an empty-data response each reach notifyUpdateFailed on the coordinator and also notify fetch listeners. A successful update applies the data, saves it through the coordinator, and writes the merged cache file. The signature sent with a fetch comes from the ConfigSignature on the settings, or is empty when that signature is missing.